When a game hosted by the app plays a video through the simple video player, whoever listens to that player is never told when the video reaches its end. The listener interface has an onCompletion callback, but it is never called. The same gap exists in the course video view the coach ride uses. Games and the coach course need that signal to move on, for example to close an intro or advance to the next step. Both players should report the end of playback to their listener. A test should show this for a game's video.

In IjkSimpleVideoPlayer, the code that creates and wires the player forwards several events to mListener: info, buffering updates and errors. Seek-complete and video-size changes are routed through the view's own dispatch helpers. No completion listener is ever set, so when the media finishes the underlying player has no one to tell, and SimpleVideoPlayerListener.onCompletion never fires. This wiring happens in two places in that class, both setup paths, and both lack the call. IJKBaseVideoView has the same omission in its own setup.

The fix is to register mListener as the completion listener right beside the buffering and error registrations in each of those three spots. I could route completion through a dispatch helper the way seek-complete and size changes are routed. However, those go through a helper because the view has its own work to do on those events, such as re-laying out the surface on a size change. Completion needs nothing from the view, so handing it straight to mListener matches how errors and buffering are handled. I probably should confirm that mListener's internal type actually implements the completion interface, as it does for the other listener types it is given. I also need to cover both setup paths in the simple player. Fixing only one would leave the bug depending on which path builds the player.

For the test, I use Robolectric's ShadowMediaPlayer with a 2000 ms media info, so playback has a known end. I build an IjkSimpleVideoPlayer on a real activity and attach a listener that records "end" in onCompletion. Then I set a path, idle the main looper so the player prepares, start it, and idle for three seconds. The assertion is that "end" was heard exactly once. The coach course test can be extended the same way, asserting that the size report comes first and then "end".